The image grid widget in the common library carries its own private Glide loader for PictureSelector. It duplicates the loader the library already keeps in its picture package, so changes to how the picker loads images (cropping, sizing, pausing requests) must be made twice and can drift. The widget should use the library's shared Glide image engine, so every picker in the app loads images the same way.

Right now ImageRecyclerView declares a private object GlideEngine that implements PictureSelector's ImageEngine. It loads plain images with Glide, applies override(maxWidth, maxHeight) when bounds are given, uses centerCrop for album covers and grid thumbnails, and forwards pause and resume to Glide. The picker set up inside this class uses that nested object. The library probably already has a GlideEngine under com.alveria.lib_common.picture that serves the other pickers. The nested copy is the only reason this widget differs from them. I will remove the nested object and import the shared one, instead of keeping a second, almost identical class and hoping it stays in sync.

Because the shared engine has the same simple name, the existing reference to GlideEngine should resolve to the import without touching the call site. That only works if the shared one is also a Kotlin object, so I still need to check that and not just assume it. I also need to check that it covers the same overrides with the same behaviour, especially centerCrop in the grid and album views and the max-size override. The direct Glide and ImageEngine imports are no longer needed in this file. GlideUtils stays, and ImageView may still be used elsewhere in the class. A manual or UI test should open the picker from this widget and confirm that thumbnails, album covers and previews still load and crop as before.